The navigation item provider hands out its flattened map of navigation items typed as the concrete data-model class instead of the navigation menu item interface. Anyone using the provider is tied to that one implementation and cannot work against the shared interface. I want the provider's public result and its cached maps typed by the interface, with the same contents and caching behaviour, so it fits the interface-based navigation contract and callers are no longer coupled to the model class.

Today `NavigationItemProvider` keeps two lateinit caches, `lexCached` and `slCached`, both `HashMap<String, BaseNavMenuItem>`. `flattenedNavigationItems()` returns one of them. On the first call for a mode, it builds a local `cached` map from the `NavMenuSection` list that `blockingFirst()` returns. The only problem is the element type. Everything is declared against `BaseNavMenuItem` rather than `com.salesforce.nitro.interfaces.NavMenuItem`, so the provider exposes an implementation detail. Since I am not touching other files, the `NavigationProvider` contract probably already speaks in terms of `NavMenuItem`, or its callers can accept it. I still need to confirm that before relying on it.

Kotlin's `HashMap` is invariant, so I can't change only the return type. A `HashMap<String, BaseNavMenuItem>` is not a `HashMap<String, NavMenuItem>`. The cast alternative is unchecked and only hides the mismatch. So I'm retyping both lateinit fields, both local `cached` maps and the override signature together, and swapping the import.

The items pulled out of each section should drop into the wider map as long as the section's item type implements `NavMenuItem`. The same goes for whatever accessor supplies the API name used as the key. I need to check that this accessor is available through the interface. I also need to check whether anything reads `lexCached` or `slCached` directly and uses members only `BaseNavMenuItem` has, because those callers would stop compiling. Behaviour should not move. A test should pin that the returned map has the same keys and values in both modes. It should also check that items without an API name are still skipped, that a duplicate API name keeps the last item, and that the first call per mode still builds the cache once.